Building the table of contents in BookRepository currently goes through a shared member field that holds the list being filled. The tree walk itself runs under a lock on the whole repository. This couples an otherwise self-contained background job to repository-wide state and locking. It also leaves a stale reference to the last parsed catalog hanging around. The catalog should be built with no shared mutable state and no repository lock, and it should give the same entries in the same order as now.

Right now the background runnable makes a local `catalog` list and then, inside `synchronized (BookRepository.this)`, assigns it to `mParsingCatalogComposite` and calls `parseTree`. The recursive `parseTree` appends each child as a `CatalogComposite(level, child)` to that field before it recurses. The field exists only to carry the list into the recursion. The lock exists only to stop two parses from sharing that field at once. Holding the repository monitor for a full TOC walk could also block any other code that synchronizes on the repository. I'd want to check what else locks on it, but either way the lock isn't needed once nothing is shared.

The simplest fix is to pass the list into `parseTree` as a parameter and have it thread the list through the recursive call. Then the runnable just calls `parseTree(catalog, TOCTree, 0, -1)` without a lock, and `mParsingCatalogComposite` can go away. Each run owns its own list, so concurrent runs can't mix entries. The walk order, the level numbering and the returned `pos` stay exactly as they are, and I'll update the doc comment to say entries are appended to the given catalog. A test should pin down the documented example. A root with children A (with child A1) and B should yield (1,A), (2,A1), (1,B) and return 2. An empty root should yield an empty list and return -1.